ExamAdapter overrides createHolder and bindHolder. BaseRecyclerAdapter's hooks are being renamed across the app, and ExamAdapter's overrides must follow. Otherwise the @Override annotations stop compiling and the exam rows (TitleHodler2) are never created or bound.

ExamAdapter extends BaseRecyclerAdapter<ExamVideoMode>. Its createHolder builds a TitleHodler2 through complexAdapter.fragment, because that holder is an inner class of the fragment. Its bindHolder calls super.bindHolder and then casts the holder to ComprehensiveVideoFragment.TitleHodler2. The base adapter's hooks are moving to the names createViewHolder and bindViewHolder, which ComplexAdapter, PayCourseActivity and ComprehensiveProblemFragment also adopt. Under the old names the @Override annotations here no longer match anything, so the class stops compiling.

I rename both overrides and keep the signatures and bodies as they are. The super call inside bindViewHolder has to use the new name too, or it calls a method that no longer exists. The holder construction and the cast stay untouched. I still need to check the other BaseRecyclerAdapter subclasses I haven't opened, since any leftover bindHolder override fails the same way. A test should check that exam rows still inflate as TitleHodler2 and still get bound.